CustomDialog's click handler reports which button was pressed as the bare numbers -2 and -3, with a comment explaining what they mean. The listener contract should read directly in terms of the platform's DialogInterface button identifiers. The values passed to listeners must not change.

Right now onClick in CustomDialog sets whichBtn to -3 by default. It switches it to -2 when the view id is R.id.btn_dialog_ok, then calls the listener before dismiss(). A trailing comment has to explain that -2 is DialogInterface.BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL. That is a sign the code should just use those names. I'll refer to DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL directly and cut the comment down to the ordering note. The values stay numerically identical, so any listener comparing against -2 keeps working.

The same cleanup fits UpdateDialog and the caller in Main2Activity, which tests `which == -2`. Those should compare against the named constant too. The odd pairing of the OK button with NEGATIVE stays as it is, because changing it would break existing listeners. A test should check that tapping the ok button passes BUTTON_NEGATIVE, that any other id passes BUTTON_NEUTRAL, and that the listener fires before dismissal.